When the chat server login fails, the failure is only written to the file log, so the room's error stream never hears about it and the UI cannot react. Tearing down the room server so it can be rebuilt also leaves old subscriptions and resources behind. Recreating a player piles up first-frame subscriptions. Chat login failures should be reported as errors, and these teardown and recreation paths should clean up fully.

Today the chat server login error consumer takes the throwable's message and logs it with LPFileLog.d, and that is all it does. Callers waiting on the context's error channel never find out that chat is dead. I'll also pass the throwable to setError, wrapped by LPError.getNewError, so it goes out the same way other failures do.

In the room-server teardown branch, the code unsubscribes only subscriptionOfRoomServerFailure before mRoomServer.disconnect(), then clears the field so getRoomServer() builds a new server. The state-change and error-info subscriptions still point at the old server. They can fire on the deliberate disconnect and keep the old instance alive. I'll unsubscribe subscriptionOfRoomServerStateChange and subscriptionOfRoomServerErrorInfo alongside the failure one, before the disconnect. After the status report I'll call mRoomServer.release() so the old server frees its resources. The release has to come before the field is nulled.

When a player is recreated, disposableOfVideoSizeChange is overwritten without being disposed, so each old player keeps forwarding into the subject. I'll dispose it before subscribing again. Tests should check three things: a chat login failure reaches the error observable, the old server's events after teardown no longer reach the context, and recreating the player twice leaves only one active first-frame subscription.